The splash screen posts a delayed action that runs about three seconds later even when the user leaves or rotates the screen first, so stale work fires against a destroyed activity. A splash that goes away before the delay ends should drop its pending work.

Right now onCreate builds an unnamed Handler inline and calls postDelayed with an anonymous Runnable and a 3000 ms delay. Nothing keeps a reference to that Handler, so once the activity finishes or is recreated on rotation, nothing can cancel the pending Runnable. It still runs on the main thread, whatever the body does next, and a rotation can even queue a second one from the new instance. The Runnable also holds the old activity alive until it fires.

I'll store the Handler in a field and, in onDestroy, clear everything queued on it with removeCallbacksAndMessages(null) before calling super.onDestroy(). Passing null clears every message on this Handler without my having to keep the Runnable around. The alternative of checking isFinishing() inside run() would still leave the old activity referenced until the delay passes. onDestroy runs only after onCreate has assigned the field, so it is non-null there. A test should destroy or rotate the splash before three seconds and check that the delayed action never runs.